The screens and their data loaders use mixed names for the same kind of call: some say "load", some "fetch", and results come back through "on…Loaded" or "show…" methods. The purchase order list should use the same load/show naming as the rest, so callers and readers know what to expect.

Right now the purchase order list calls purchaseOrderLoader.loadPurchaseHeaders() when it opens. When the user searches with a from/to date it calls searchPurchaseHeaders(fDate, tDate), and it gets its results back through showPurchaseHeaders. Elsewhere the rename is already under way. Bill details is moving to loadBillDetails/showBillDetails, the purchase and home screens to showProducts/showCustomers/showUsers, and the stock and credit payment screens to showShopStock and showCreditPayments. So this screen should follow the same pattern and use loadTodayPurchaseOrders, searchPurchaseOrders and showPurchaseOrders. The first name also says that the initial load is for today's orders.

I am only renaming, not changing behaviour. The empty-date check with its Toast stays as it is, and showPurchaseOrders still builds a new PurchaseHeaderAdapter each time, so each result replaces the list. It keeps taking List<PurchaseHeader>.

The loader class needs its methods renamed to match, and its callback into this activity must call showPurchaseOrders. Otherwise the build breaks, or a reflective or interface-based call quietly misses. A test should check two things: opening the screen ends in showPurchaseOrders, and a search with an empty from date shows the Toast and does not call the loader.